The first daily-challenge pack number, 1000, and the 26-levels-per-pack count are written as bare literals in many screens and in the calendar widgets. If either value drifts in one place, progress keys and routing break without notice. Each value should be defined once and used everywhere.

Right now getMonthIndex in MonthView returns 1000 plus the months elapsed since LaunchDates.cutoffDate. TodayMarker rebuilds the same level_solved key on its own, with a comment asking it to match MonthView. Other places repeat the 1000 in their own forms: DailyChallengeScreen subtracts it to get a color index, GameplayScreen and WinScreen compare pack indices against it to pick the daily screen, and WinScreen also loops over packs 1000 to 1011. The 26 shows up in LevelScreen, ChapterButton, SplashScreen and WinScreen. These literals have no link to each other, so a future edit could update one copy and miss another. If the keys stopped lining up, solved-level preferences would quietly be read from the wrong key.

I'll add DAILY_PACK and PACK_LEVELS to LevelInfo, because it already owns the pack and level model, and make every site reference them. In MonthView that comes down to an import plus swapping the literal inside getMonthIndex. The values stay the same, so stored preference keys don't change, and WinScreen's 12-pack range becomes DAILY_PACK + 12. A test should check that getMonthIndex returns DAILY_PACK when the selected month is the cutoff month, and DAILY_PACK + 14 for month 2 of the following year when the cutoff month is 0.